On the invoice screen, the page loaded in the WebView calls back into the app through `clickOnAndroid`, and nothing happens. On current Android versions the call never reaches the app. When it does run, it can crash. Tapping the button on the page should reliably trigger the app-side action.

`ZengPiaoActivity` enables JavaScript and registers an anonymous object with `addJavascriptInterface`. That object exposes `clickOnAndroid`, which posts a Runnable to `mHandler`. There are two problems. First, the method has no `@JavascriptInterface` annotation. On apps targeting API 17 and above, unannotated methods are not exposed to the page, so the JavaScript call silently does nothing. Second, `mHandler` is declared but, in the code I'm touching, never assigned. If the bridge method does run, `post` throws a NullPointerException. I'll add the annotation to `clickOnAndroid` and import it. I'll also initialize `mHandler` where it is declared. Field initialization runs on the UI thread when the activity is constructed, so the Handler binds to the main looper. That matters because bridge calls arrive on a WebView background thread.

I could have created the Handler inside `onCreate`, but the field initializer keeps the fix in one spot. I'll check `onCreate` for any assignment to `mHandler` that would make the new initializer redundant. A test should confirm that calling `clickOnAndroid` from the loaded page actually runs the posted Runnable on the main thread.